The EPG parsing and fetching code returns the generic `app.model.Schedule` type, not an EPG-specific programme-guide type inside the `app.epg` package. Both paths, the XML stream parser and the cached JSON fetch, should produce that package-local guide list so callers work with one consistent EPG type.

Right now `parseStream` in `EpgParser` runs `XmlScheduleReader` on the stream through `withContext(F_2.b, ...)` and casts the result to `Schedule`. `ScheduleFetch` decodes cached text with `Schedule.serializer()` and casts to `Schedule` too. That ties the EPG package to a model type from `app.model`. I want both to return `EpgList`, which lives in `app.epg`. The other option is to keep `Schedule` and convert at the call sites, but then two types would describe the same data. Returning `EpgList` straight from both entry points avoids that.

The cast in `parseStream` only holds if `XmlScheduleReader` actually produces an `EpgList`, so I need to check that. I also have to check that `EpgList` exposes `channels`, each with `programs.items`, because the logging in `ScheduleFetch` counts programmes through that path and probably so does the count in `parseStream`. Every caller of these two functions needs updating, and the `app.model.Schedule` imports can go. A test should parse a small XML sample and round-trip cached JSON through `EpgList.serializer()`, then assert that the channel and programme counts match.